The application class no longer builds. The shared configuration and HTTP helpers it uses now live in a common support package under new names, and the splash screen, main activity and playback service already use that package. This class should use the same helpers so the app compiles and starts as before. The screens also need a few app-wide values held for the whole process: the chosen theme, whether the rating prompt has been checked, when the sleep timer ends, and the alarm time.

Right now `SesionApp` imports `AppConfig`, `HttpConfig`, the trust manager and the hostname verifier from the old `config` package. It reads the user agent through a lower-case `userAgent` field. `getStartMode` picks tab 1 when `AppConfig.hasLocalStations()` is true. The other classes I'm touching already import `support.AppConfig`, and the playback service also imports `support.HttpConfig`, so this class has to follow. The trust manager and hostname verifier in `support` have different class names (`CertificateValidator`, `PeerHostVerifier`). The user agent is now the constant `HttpConfig.USER_AGENT`. The start-tab check becomes `AppConfig.isIeFlavor()`, which probably covers the same build split as before, but I still need to confirm that. I'm only swapping references here. The `SSLContext` setup, the try/catch around `System.setProperty`, and the `-1` sentinel that caches `startMode` all stay as they are.

Activities also need some shared state to live on the application object, next to `lastCheckTime`, `startMode` and `pendingCount`. I'll add public fields for the theme id, the rate-check flag, the sleep timer end time and the alarm time. Each starts at zero or false, so a fresh process behaves like "nothing set". The callers of these fields still need a look to make sure none of them expects a different default. A test should pin down that `getStartMode` returns 0 when the start tab is disabled, and otherwise returns 1 or 2 depending on the flavor. It should also check that the mode is computed only once, and that `http.agent` is set to the configured user agent at startup.